The in-app update downloads the new APK and hands it to the system installer session, but then the app never learns what happened. On recent Android versions the installer usually needs the user to confirm. Today the confirmation screen never appears, so the update silently stalls. A failed install is also silent.

The update page should receive the installer's result. When the user needs to act, it should open the system's confirmation screen. When the install fails, it should tell the user with the existing "安装失败" message. A success needs no message.

Right now `install()` in UpdateActivity writes the downloaded APK into a PackageInstaller session, fsyncs it and commits. It passes the installer an IntentSender built from `PendingIntent.getActivity` that targets UpdateActivity with `FLAG_IMMUTABLE` and no extra flags. Nothing in the activity reads a returned intent. The test stops once it has seen that exactly one installer session exists, so it never checks that any result comes back.

The installer reports its outcome by filling `EXTRA_STATUS` into the intent it sends back. When the user must confirm, it also fills `EXTRA_INTENT` and uses `STATUS_PENDING_USER_ACTION`. An immutable PendingIntent probably can't receive those fill-ins. Without `FLAG_ACTIVITY_SINGLE_TOP`, the result would likely open a fresh UpdateActivity rather than reach the page the user is on. Even if it arrived, no code looks at it.

I could switch to a broadcast PendingIntent with a registered receiver. That would mean managing the receiver's lifecycle, and a receiver is an awkward place to launch the confirmation activity. The code already points the session at this activity, so I'll keep that target. I'll make the PendingIntent `FLAG_MUTABLE`, add `FLAG_ACTIVITY_SINGLE_TOP`, and handle the result in `onNewIntent`.

In `onNewIntent`, the status defaults to `STATUS_FAILURE` when the extra is missing, so an unexpected intent shows the toast. `STATUS_PENDING_USER_ACTION` starts the parcelled `EXTRA_INTENT`. `STATUS_SUCCESS` does nothing. Every other status shows "安装失败", the same text the IOException path already uses.

For the test, I'll keep the `ActivityController` rather than only the activity, so I can call `newIntent`, and I'll rename the test to say that it reaches the installer's confirmation. After the session exists, `shadowOf(installer).setSessionSucceeds` should fire the PendingIntent. I'll then assert that the next started activity targets UpdateActivity.

The shadow probably doesn't fill in the status extras, so the test copies that intent and adds them itself. First it sends pending-user-action with a `CONFIRM_INSTALL` intent and asserts that this action is started. Then it sends `STATUS_FAILURE_STORAGE` and asserts the latest toast reads "安装失败".